The page-object accessors in the contact display cells and related popup and panel classes wrap every getOrCreateProperty and clickThis call in a cast to the type that is already passed in as the class argument. This is noisy, repetitive boilerplate. Drop the redundant casts across these classes without changing which elements are looked up or what they return.

Every getter in AccountContactDisplayCell_OwnerOfficer, such as getRelationship and geteditContactRole, calls getOrCreateProperty with a name, an id, a null scope and a class literal, then casts the result to that same class. The nested button's click() does the same with clickThis(AccountContactRolePopup.class). The cast only repeats the class argument. This cleanup depends on both helpers being generic in that class parameter, returning T when given Class<T>. I still need to confirm that signature in the base classes. If either helper actually returns Object, dropping the casts will not compile.

I am removing only the casts and keeping the string arguments unchanged, because the lookup name must match the element id on the page. I am not touching the null scope, the method names or the return types either. The same edit applies to the NamedInsured, Driver and default cells, the PolicyAddlNamedInsured panel set, NewSecondaryNamedInsuredPopup and the other similar classes. Behaviour does not change, so a clean compile plus the existing page-object tests is the check I need. Those tests should still get correctly typed objects, for example an AccountContactRolePopup from click().